The group contact chooser fragment's static factory is named disableToolbarScroll, although all it does is create a fragment with no arguments. It also binds to the toolbar-specific binding type. Factories across fragments should follow a consistent newInstance name, and this chooser should use the shared contact-search binding.

Today GroupContactChooserFragment extends ContactChooserFragment, parameterised with GroupMember, GroupContactChooserToolbarBinding and GroupContactChooserViewModel. Its factory, disableToolbarScroll, only constructs a new fragment. The name suggests a toolbar behaviour that the body never performs, which misleads callers. The same misnaming shows up in sibling fragments: ContactChooserFragment2 uses disableToolbarScroll, and AboutFragment, PrivacyFragment and others use applyLayoutDirection. Those are being renamed to newInstance at the same time, so this fragment should match.

I am renaming the factory to newInstance instead of adding a second method, so there is one clear entry point. I am also switching the binding type parameter and the bindContent signature to garteto.binding.ContactSearchBaseBinding2. bindContent still calls setViewModel(viewModel) and setActions(showSelected()), so that binding needs both setters with compatible types. That still needs checking. Every caller of disableToolbarScroll must move to newInstance. A test should confirm that newInstance returns a fragment with no arguments and that bindContent sets the view model and actions.